The app reports analytics through a generic analytics SDK placeholder instead of Flurry, which is the service we actually use. Application startup and the home screen's "appInit" event should go through Flurry's agent, so that sessions and events reach the right dashboard.

Right now the application's onCreate builds its analytics session with Analytics.Builder from the thirdparty.analytics.sdk package. It turns on logging and deliberately sets withCaptureUncaughtExceptions(false), so crashes are left to the platform. HomeActivity calls Analytics.logEvent("appInit", attributes) with the licenseType attribute. The fix is to switch the import and the builder type to com.flurry.android.FlurryAgent and keep the builder calls as they are. That works because FlurryAgent.Builder probably offers the same withLogEnabled and withCaptureUncaughtExceptions methods. I prefer a direct swap over adding a wrapper layer, because the call surface is small and matches closely.

Other things must move in step. HomeActivity's logEvent call needs switching too, and the build config needs the Flurry dependency in place of the old SDK. The rest of onCreate still needs a look, probably the build call with the API key. A test or manual check should confirm that startup succeeds, that uncaught exceptions are still not captured, and that "appInit" arrives with its licenseType attribute.